Every new monitor is stamped with a model version of 41 no matter which app build creates it. The stamp should follow the real app version, so stored monitors record the build that made them and stay correct across releases without manual edits.

In MonitorManager, the method that builds a new Monitor takes the next id from mPrefs, bumps PREF_MONITOR_NEXT_ID, and then sets modelVersionId to the literal 41. That number goes stale as soon as the app's version moves on. Anything that later compares modelVersionId against the current build to decide on migration or compatibility would be fooled. The app already has an authoritative version number in the generated BuildConfig for fm.mystage.capture. So I'll import that and assign BuildConfig.VERSION_CODE, which stays in step with the build script and needs no edits per release.

A shared constant in this class would only move the same hard-coded value to another spot. Monitors that are already saved keep whatever value they were stored with. Any reader of modelVersionId probably needs a look to confirm it expects version codes and not some separate schema number. A test should check that a newly created monitor's modelVersionId equals BuildConfig.VERSION_CODE.